In the daily chart adapter, the bar-sizing method keeps the 120dp chart height in a local variable named `wiH`. The name is unclear and makes the scaling arithmetic hard to follow. It should get a descriptive name, and the computed sizes must not change.

Today `sizeChartBars` converts 120dp to pixels and stores the result in `wiH`. It then divides that by `item.tempRange` to get whole pixels per degree. That value is multiplied by `item.tempSpan` for the bar height, and by the absolute difference between `highestTemp` and `maxTemp` for the top margin of the max-temperature label. I can't tell what `wiH` stands for, and the comments already call it the chart height, so I am renaming it to `chartHeight` in the declaration and in both expressions.

This is a pure rename, so the evaluation order stays exactly as it is. Division still comes first and still truncates, which the comment's 360px over a range of 7 example depends on. A `tempRange` of 0 still throws inside the try and leaves the views at their current sizes. I am not folding the repeated `chartHeight / max` into a shared variable here, so the change stays minimal. A test, if one is added, should pin those pixel results, for example that a span of 3 gives 153.